The null-safe equality helper currently goes by the unclear name Preconditions3. That name gives readers no hint that it compares two possibly-null values. Equality checks such as TextSubstitution.equals should call the helper under a name that says what it is. Behaviour must stay exactly the same.

TextSubstitution.equals calls Preconditions3.areEqual on originalText, substitutionText and layoutCache, and it compares showingSubstitution directly. The helper's name tells a reader nothing, and a reader could mistake it for an argument-validation utility. The same call appears in many equals methods and comparison sites across the project. Examples are TypeKey, ImageValue, NetworkRequest, TextStyle, and the write-only-when-different checks in PointerIconHelper and DispatchTask3. So this is a project-wide rename to KotlinIntrinsics.areEqual, not a local edit.

I rename rather than inline Objects.equals or hand-written null checks. Keeping a single helper keeps every call site identical and leaves the equality semantics unchanged, including the comment noting that layoutCache takes part in equality. The order of comparisons and the early returns stay as they are. The class or its imports have to change so the new name resolves, and no reference to Preconditions3 may be left. A test should pin down that equals still treats two nulls as equal and null against non-null as unequal. It should also show that equal texts with different caches are still unequal.